Across the client and recipe code, several classes write fully qualified names inline, such as java.util.ArrayList, java.util.List, net.minecraft.nbt.ListTag and java.util.function.BiPredicate, even where the short name reads fine. This makes long lines harder to read and is inconsistent with the rest of the codebase. The wanted outcome is that these spots use ordinary short type names, with no change in behaviour, so the code is easier to read and review.

In ProcessingReview the constructor copies entries with new java.util.ArrayList. The tooltip branch in rendering builds a java.util.ArrayList of Component. confirm() creates its item and fluid lists the same way. The same habit shows up elsewhere: java.util.List parameters in PatternCompilerScreen, net.minecraft.nbt.ListTag, NbtOps and NullOps in ProcessingDefinition, BiPredicate fields in RecipeBrowser, and Minecraft and RecipeHolder in JeiRecipeBrowser. There is no bug behind it. It is only noise that makes long expressions such as the ternary building tooltip lines hard to scan. I'll swap each qualified name for its simple name and make sure the matching import exists. I won't pull in wildcard imports.

The risk is a name clash. If a simple name already refers to another type in a file, the short form would either fail to compile or quietly bind to the wrong class. confirm() already uses List, so java.util.List must be imported there. I still need to check whether ArrayList is imported, and to confirm that nothing called ListTag, List or BiPredicate clashes in the other files. ProcessingDefinition needs new imports for ListTag, NbtOps and NullOps. RecipeBrowser probably needs java.util.function.BiPredicate, and JeiRecipeBrowser needs Minecraft, while RecipeHolder is already imported there since it is used unqualified in the instanceof check. Behaviour should not change at all, so a clean compile plus the existing tests, especially the save and load round trip in ProcessingDefinition, is enough to confirm it.